The unreviewed-orders screen misbehaves when its view is recreated or when the "order received" broadcast arrives. The receiver is registered again each time the view is built, so one broadcast can trigger several reloads and registrations can leak. The list data is also cleared without telling the adapter. Each broadcast should cause exactly one refresh, and the list should stay consistent while it reloads.

The view-creation method (it returns `view`, probably `onCreateView`) always builds a new IntentFilter and OrderReceiver and registers it with `mContext`. `onDestroy` unregisters only the receiver currently in `mBroadcastReceiver`. A fragment's view can be created more than once per fragment lifetime, for example when it sits in a pager or back stack. Each time, a new receiver overwrites the field, and the earlier registrations are never unregistered. They keep firing `requestOrderUnreview` and hold on to the fragment. My fix is to register only when `mBroadcastReceiver` is null and to null the field after unregistering in `onDestroy`. That pairs one registration with one unregistration. Moving registration into `onCreate` would work too, but guarding it where it already lives is the smaller change.

Inside OrderReceiver, `mOrderList.clear()` empties the backing list without notifying `mAdapter`. Until the request returns, the adapter works from stale state, which can lead to index errors during scroll or layout. I call `mAdapter.notifySetChanged()` right after the clear, with a null check because the broadcast may arrive before the adapter exists. A test should confirm that recreating the view leaves one active receiver, so one broadcast triggers one request, and that nothing crashes when a broadcast arrives mid-load.